The identity-verification screen in AuthActivity is hard to maintain and probably no longer builds against the project's current helpers. It loads the front and back ID-card photos and the avatar through an image-loading class whose name and chained one-letter calls are unclear, so nobody can tell what each step does. It also calls phone-validation and bitmap-to-file helpers under names that may no longer match the utility classes. The screen should build, validate the phone number, upload the three photos and show them with the same fitting, cropping and placeholders as today, using readable calls.

Today AuthActivity shows the verification data from the server by filling the text fields. It then runs three chains of the form t.a(AuthActivity.this).a(url).a().c().a(placeholder).a(imageView) for the front card, the back card and the head image, with R.mipmap.cardz, R.mipmap.cardf and R.mipmap.default_user_icon as the per-image resources. The class t comes from com.c.a, and its name is unclear. The only way to read those chains is by argument type: a context, then a URL, two no-argument steps, a drawable id, and the target view. That reads like load, fit, center-crop, placeholder, into. Picasso has exactly that shape, so I'm replacing each chain with Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...). This keeps the same images, resources and views in the same order. GooduploadActivity has the identical pattern with R.mipmap.addphoto, so I'm swapping the import and the calls the same way there, so both screens agree.

I could keep the unclear import and only add comments, but that leaves the screen tied to a class nobody can read. A small wrapper helper would add a layer for a few call sites. Calling Picasso directly is the plainest option and matches what the chains already do.

The same screen uses two utility helpers whose names probably need updating. In the phone branch, the check after the empty test calls DateUtils.isPhone. In both image paths, the camera result and the gallery result (which runs the picked image through ThumbnailUtils.extractThumbnail to 300 by 300), every upload calls ImageUtils.bitmapToFile. I'm pointing these at DateUtils.isMobileNumber and ImageUtils.saveBitmapToFile. I still need to check that those methods exist with the same signatures and the same behaviour: a true result for a valid mobile number, and a File the uploadImage call accepts. The mapping of imageType "z", "f", "h" to upload types 1, 2, 3 stays as it is, as do the toast messages.

For the delete button, dialog.showAtLocation gets findViewById(R.id.auth) with an explicit (View) cast. WithdrawActivity, RechargeActivity, GooduploadActivity and UserFragment get the same cast on their popup anchors. That makes the argument type explicit whatever return type findViewById declares. Behaviour is unchanged: bottom, centred horizontally, zero offsets. The anchor must still resolve, so R.id.auth has to be present in this activity's layout.

There are edge cases around the server data. Picasso's load(String) may not treat a null URL and an empty-string URL the same way. It probably shows the placeholder for null but may reject an empty path, so I want to check what getZhengcard, getFancard and getHead can return for a user who has never uploaded. The existing guard that keeps headUrl as "" only covers the save check; it doesn't guard the image load. fit() also defers each load until its ImageView has been measured, so it does not depend on the views being laid out by the time the server callback runs. The companion files also change other helper calls, such as PayManager registration, StringPrefs.getString2 and onBackpressureBuffer in the RxJava chain. Those are separate from this screen but belong to the same effort.

Testing should confirm that the phone check still rejects malformed numbers and accepts a valid one. It should confirm that each of the three photo slots uploads with type 1, 2 or 3 from both the camera and the gallery paths. With a server response holding real URLs, the three views should show the images, cropped to fill. With missing URLs, each view should show its own placeholder and nothing should crash. The delete popup should still open at the bottom of the screen.